The spin screen carries dead and noisy code. A random-index helper adds zero for no reason. The hint dialog copies screen pixels into doubles, multiplies them by one and casts them back. A touch listener contains an empty switch on the view id. None of this changes behaviour, but it hides what the code does. The screen should read cleanly and behave exactly as it does today.

In this activity, getRandomIndex returns rand.nextInt(prizes.size()) + 0. The hint dialog method reads DisplayMetrics, stores heightPixels * 1 and widthPixels * 1 in doubles, and casts them back to int for setLayout. A comment explains that multiplying by one keeps the full screen size. The native ad's onTouch has an ACTION_DOWN case holding an empty switch on view.getId() before the break. Every one of these is a no-op. Adding zero to an int does nothing, and pixel counts multiplied by one and cast back are unchanged. An empty switch just evaluates getId() and throws the result away. The same patterns show up in the egg, scratch, video-list, math and home screens, so I'm tidying them all together.

For the dialog I pass metrics.widthPixels and metrics.heightPixels straight to setLayout and drop the now-misleading comment. I considered swapping in MATCH_PARENT, since that is what the pixels amount to. I'm not doing it, because it could behave differently with insets or decor, and I want no behaviour change. In onTouch I keep the outer switch, the ACTION_DOWN case and its break so the structure stays intact, and the listener still returns whatever it returned before. There is no edge case to cover: nextInt still throws on an empty prize list, exactly as before. A test, if one is wanted, should check that the hint dialog's window layout still equals the display's pixel dimensions and that the index stays in range.